When a work order's main case has no close-case ("25") timestamp, delivery currently tries to set a missing timestamp, and that failure stops all further timestamp handling for the delivery. A main case without a "25" timestamp should be skipped quietly, so processing continues normally.

Right now the main-case close step pulls the latest "25" timestamp from caseData with getLatestTimestamp and passes it straight into setTimestampInNewTxHandleException. If the case has no such timestamp, the result is null, and the call probably fails or throws and is caught inside. Either way the method comes back false, and the code then sets the return flag to true and the return value to false. So a case that simply has not been closed aborts the rest of the timestamp work and reports the delivery as failed.

The fix is to check for null at the call site and treat the absent timestamp as "nothing to do". I could change setTimestampInNewTxHandleException to accept null instead, but other callers may depend on it flagging missing data. The guard here keeps the change local. A real failure with a non-null timestamp must still set the return flag. Tests should cover both paths: a null "25" timestamp leaves the flags untouched, and a failing set still stops processing.